The loan detail model can only be filled through its empty constructor and setters, or through Gson and the Parcel. Screens that get the /loan detail response as a plain org.json object have no direct way to turn it into a model. We want to build a loan detail straight from that JSON object. Every field should be read, with sensible defaults when a key is missing. The borrower and record sub-objects should be available as their own models. The raw JSON should stay reachable. None of this may change what Gson or the Parcel carry.

Right now LoanDetailModel is a plain Parcelable holder with only a no-argument constructor. Its fields keep Java defaults until something sets them, which is presumably Gson on the network side and the Parcel constructor when it moves between screens. Code that works with org.json responses, as the new bid and transfer screens do, would have to copy dozens of fields by hand at every call site. I'd rather have one constructor that does it once.

The new constructor takes a JSONObject and reads each string field with optString, so an absent key becomes an empty string instead of null. Callers can then feed values into TextViews and comparisons without null checks. One exception is waitpay, which I default to "0" because it is read as an amount and an empty string would be awkward there. The int fields (exptime, tender_begin, waittime, show_vouch, zq_num) use optInt and fall back to 0. The list field activity_links I deliberately leave unread, and the constructor's comment says so, so nobody assumes it is filled.

The borrower and record parts are nested objects. I wrap them in LoanDetailBorrowerModel and LoanDetailRecordModel only when optJSONObject returns non-null, and leave the references null otherwise. Callers must treat null as "not in this response." This relies on both of those classes having a JSONObject constructor, which probably has to be added or checked alongside this work. I also keep the JSONObject itself so a caller can reach any key the model doesn't cover.

Those three new references are marked transient. I could have made them ordinary fields and extended writeToParcel and the Parcel constructor to carry them. But JSONObject isn't Parcelable, and writing the sub-models would mean making both of them Parcelable too, which is more than this need calls for. Making them transient also keeps Gson from trying to serialize or populate a JSONObject, and Gson skips transient fields by default. So the Gson and Parcel paths stay as they are. The getters getJsonObject, getBorrowerModel and getRecordModel return non-null only for an instance built from JSON. A model that has crossed a Parcel loses them, and the field comment states this.

Beyond the two sub-model constructors, the callers that currently build a LoanDetailModel by hand from a JSON response should probably switch to the new constructor, and that needs a look. The BidInfoModel JSONObject constructor follows the same optString-with-empty-default convention, so the two stay consistent for the bid screen that takes tender_min, my_tender_max and no_captcha from the loan detail.

A test should pin down several things. A JSON object with all keys present fills every field, and the int fields come through as numbers. An empty JSON object yields empty strings, waitpay "0", zeros for the ints, and null borrower and record models. A JSON object with borrower and record objects yields non-null sub-models. getJsonObject returns the very instance passed in. It should also check that writing the model to a Parcel and reading it back keeps the string and int fields but leaves the three transient references null, and that Gson serialization of a JSON-built model produces no jsonObject, borrowerModel or recordModel entries.